In the emperor-visit activity (request 12012), a visit that starts a new streak is recorded as a count of 0, so that day's visit doesn't count. A first visit therefore earns nothing. Any visit that starts or restarts the streak should count as one, so round one pays out immediately.

Right now, when today isn't already marked as visited, Handler12012_ExVisitEmperor moves the calendar back one day. If the last visit falls on that day, it calls plusEmperorCount(1). Otherwise it calls setEmperorCount(0). That reset branch covers both a longer gap and a player who has never visited, so the visit that starts a streak leaves the count at zero. The comment there states this outright. It's an off-by-one: a streak of N consecutive days ends up as N−1. I'll reset to 1 instead of 0 and fix the comment to match. I'm not going to add a separate increment after the reset, because that would touch the yesterday branch too.

The visit date is stored before the round check, so the round logic should now see the count of 1 on the same request. A test should log in a new player, call 12012 once and check the response. With round one needing a single visit and paying at once, I expect currentVisit to come back 0 and maxVisit 2. Probably that means the counter rolls over after paying, which still needs a look against the round code. The existing buy-back streak test should also be re-checked, since its expected counts may depend on the old reset value.